Across the app, several callbacks and adapter methods use cryptic or misleading parameter names like `p`, `c`, `a`, `s`, `formatter` and `cargo`. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `InsertAddressFragment`, the pick listener on `mSkinAddressPicker` is a lambda with parameters `(index, p, c, a)`. It assigns them to `mProvince`, `mCity` and `mArea`. It then builds a local `s` from their names and sets that on `seAddress1`'s body text. The single letters only make sense if you already know the picker's contract. The same problem shows up elsewhere: adapters call their entity `formatter` or `cargo`, and `onPickFailure` takes `(i, s)`. I want each parameter named for what it holds: `province`, `city`, `area`, and `address` for the joined string.

This is a pure rename. Lambda parameter names are local, so the listener's functional interface and its order stay as they are. `index` already reads fine, so I'm leaving it. The only risk is a new name shadowing a field or missing a use. None of the new names collide with the `m`-prefixed fields here, and every use of `p`, `c`, `a` and `s` sits inside the lambda. A compile check covers it. Behaviourally, the concatenated province, city and area names should still land in `seAddress1` exactly as before.